The row selection (brushing) on a chart disappears whenever its data source is rebuilt, so the rows a user has picked are lost every time the view is reconstructed. The selection should survive rebuilding and come back exactly as it was when the source is built again for the same brushing setup. Users also need one-step ways to invert the current selection and to clear it, both taking effect from the next refresh. Callers that do not ask for persistence must behave exactly as they do now.

BrushingSource wraps a base source and adds two per-row selection columns, a basic one and an animation one. The basic selection lives in basicAugmentation. setAugmentation stages a clone of the caller's array in basicAugmentationNext, which is applied on the next refresh. All of this state belongs to the instance. When the source is thrown away and built again, the new instance knows nothing about what was selected before. That is the cause of the lost selection.

The selection therefore needs a home that outlives the instance. A map from Specification to Object that the caller keeps across rebuilds fits that role, and the BrushingSpecification works as the key, since it probably stays stable across rebuilds while the source does not. I plan a second constructor taking the brushing spec and that map. It delegates to the existing two-argument constructor, so the column specs are still set up the same way. When a map is supplied, it then reads basicAugmentation from the map under the spec. In setAugmentation, on the path that stages the new selection, I write the selection into the map as well, but only when both the spec and the map are present. Keeping this separate from the old constructor means current callers see no difference: with brushSpec and persistedInformation both null, the write is skipped and the read never runs.

Some edge cases need care. When a map is passed but holds nothing for the spec, the read sets basicAugmentation to null. That overwrites whatever the delegated constructor set up, so the rest of the class has to cope with a null selection there. I still need to check that the value read back matches the current row count. A stored selection from a source with a different number of rows would probably misbehave. The cast to double[] also assumes nothing else is stored under a BrushingSpecification key.

toggleSelected works on the copy that getAugmentation returns. It flips each entry, turning 0 into 1.0 and any other value into 0.0, and passes the result through setAugmentation. The toggle is therefore staged and persisted like any other change. If there is no selection it simply returns. clearSelected uses basicAugmentation's length to build an all-zero array and returns early when basicAugmentation is null. I also add getWrapped, which returns the same base as getBase, probably for callers that expect that name. Whoever rebuilds the source still has to be updated to pass the spec and the shared map, and that code needs a look.

Tests should cover the following. A selection set on one instance reappears on a fresh instance built with the same spec and map. A map without an entry leaves the selection null. Toggling swaps zeros and ones from the next refresh on. Clearing yields all zeros of the same length. Both new operations do nothing when there is no selection. The two-argument constructor never touches any map.